The read method in BookMyShow$$Parcelable uses vague local names. The list is called list, and the loop counter is i2. Rename them so the list is named after the strData property it fills and the counter is plain i, matching the other BookMyShow parcelables, so the code reads consistently.

Today the read path reads an int count. If the count is zero or more, it builds arrayList$$1 with that capacity and fills it with Data$$Parcelable.read calls in a loop counted by i2. It then assigns the list to a local named list and passes it to bookMyShow.setStrData. A negative count leaves the value null. The names say nothing about which property they feed, and i2 is odd when no other counter is in play. The sibling BookMyShow$$Parcelable classes are being changed to call this local strData (or data where it feeds setData), and most already use i for the counter.

I am only renaming: i2 becomes i, and list becomes strData. The branch on int$$1 >= 0, the element reads, the order of setStrData before identityMap.put(identity, bookMyShow), and null handling all stay as they are. I keep the extra assignment from arrayList$$1 rather than folding it away, to keep the edit minimal. Behaviour should not change. A round-trip test covering a null list, an empty list and a few elements should still pass unchanged.